The sleep screen still uses the old data-access calls and an old click-debounce helper. Other health screens (step, stand, consumption) have already moved to the shared view model's newer API and to the renamed helper. Until sleep is moved as well, it is out of step with the rest and likely will not build against the updated shared code.

Right now `SleepActivity`, on every date change, formats the date as "yyyy-MM-dd". It then asks `viewModel!!.sleepData()` for day, week and month records and caches all three lists, so switching tabs only redraws. The date-text click handler debounces with `AppUtils.isFastClick`. The sibling activities now reach data through sub-view-models on `SqDataViewModel`, such as `socialViewModel` and `deviceInfoViewModel`. `ConsumptionActivity` already debounces with `AppUtils.isDoubleClick`, so this screen has to follow.

I will route the three queries through `viewModel!!.historyViewModel`. Its query methods are named `queryByName`, `queryByCode` and `queryByTag`, and which one returns which range is not obvious from the names. I assume they map to day, week and month in that order, and I still need to confirm that in the history view model. The call stays synchronous, and the cache-then-redraw flow stays as it is, so tab switching does not re-query. A test should check that each tab draws from the correct range after a date change, and that the date picker ignores rapid repeat taps.